Activities and fragments show and hide the loading dialog by passing bare numbers to sendMessage (10001/10002 in activities, 9001/9002 in fragments). That is hard to read and easy to mix up. Use the base classes' named show/hide messages everywhere, with no behaviour change.

This activity sends 10001 before building the request, and sends 10002 from both onRequestSuccess and onRequestFail, so each show is paired with one hide. MRDActivity already names these values MSG_SHOW_LOADING and MSG_HIDE_LOADING, and BaseFragment names its own pair 9001/9002 the same way. Both keep them private, which is why subclasses fall back to literals. Because the activity and fragment values differ, a literal copied from one kind of class into the other would silently do nothing. That is the real hazard. I'll make both pairs protected rather than add per-class copies, which would drift. Show/hide helper methods would also work, but exposing the existing constants is the smallest step. The values stay the same.

I still need to check that MrdBaseActivity, this class's parent, reaches MRDActivity's constants or defines equivalents. The comment about the show/hide pairing should use the names too. The same substitution applies in ZeroListActivity, ZeroNewListActivity, MyPostFragment, ShareCircleItemFragment and ShopMallFragment. A test should confirm the constants keep their values and that the dialog still hides after both a successful and a failed request.